Listeners registered on our event objects from activities and fragments are never removed, so they outlive the screen. They keep destroyed activities and fragment views alive and fire on them after teardown. Registrations made from UI code should end automatically when their screen or view goes away.

Right now Event keeps its listeners in a CopyOnWriteArrayList, and addListener only appends to it. The only way out is an explicit remove, which the activities and fragments calling it probably never do. Many of these events live in long-lived holders such as App.eventViewModel, GlobalEvents and PlayerManager. They therefore hold every anonymous listener, and through it the enclosing activity or fragment, long after onDestroy. Every recreation, whether rotation or navigating back to a fragment, stacks another copy that runs against a dead screen.

I'll add an overload that takes a LifecycleOwner. It attaches a LifecycleEventObserver that drops the listener on ON_DESTROY. I'm keeping the plain addListener for callers with no lifecycle. I prefer this to adding manual remove calls in each onDestroy, because those are easy to forget.

Every call site needs the owner. Activities pass this. Fragments must pass getViewLifecycleOwner()/viewLifecycleOwner, not the fragment, since they register in initView. That also means initView has to run after the view exists, which still needs checking. Another open point is MainFragment's eventListenersAdded guard: the listeners now go with the view, so the guard could block re-adding them.

A test should pin down three things. The owner reaching DESTROYED stops notifications. A listener added with no owner keeps firing. Two owners sharing an event remove only their own listener.